The welfare center entry view keeps its pulsing scale animation running after it is hidden or detached from the window, and it does not resume when the view is reattached. Animations should stop when the view is off-screen or gone, and restart on reattach, to avoid wasted work and leaks.

Right now `hide()` in WelfareCenterEnterView only calls `cancelInterval()` and sets the view to GONE. `status1ScaleAnim` is left running. Nothing in the view reacts to window attach or detach either, so the animator probably keeps holding a reference to the view after it leaves the window. That leaks it and burns frames. SpeedPassEnterView has the same pattern with `scaleAnim`, so I'm fixing both the same way.

I'll override `onDetachedFromWindow` to cancel the animator before calling super, and `onAttachedToWindow` to call `status1ScaleAnim?.start()` after super. Tying this to the lifecycle handles things like RecyclerView recycling, which a caller-driven stop would miss. In `hide()` I'll cancel the animator and also set it to null. An explicit hide should not bring the pulse back on a later reattach, and the null-safe call in the attach hook then does nothing. A test should check that the animator stops after detach, restarts after reattach, and stays stopped after `hide()` followed by reattach.